The code that posts and registers for app events, including the UpdateAudioEvent post in MeAudioActivity, calls an opaque a.a.a.c_2 class through unnamed methods like a() and c(). It should read as plain EventBus calls, so maintainers can see what each line does.

Right now MeAudioActivity, after a recording is saved, sets meMp3File from AudioDownload.local and then calls a.a.a.c_2.a().c(new UpdateAudioEvent()) before checkAudioFile. Other classes use the same pattern: a() gets the instance, a(this) and b(this) pair up as register and unregister, and c(event) posts. Those names hide meaning, and that form probably maps directly onto de.greenrobot.event.EventBus, so I'll import EventBus and call EventBus.getDefault().post(...) instead. I'd rather not keep a local alias or wrapper, because that would just add another layer of indirection.

The risk is instance mismatch. If any subscriber still registers through c_2 and that turns out to be a separate bus, events stop arriving. So every caller has to switch at once: OtherAudioActivity, the register and unregister pair in MessageNoticesActivity, the other activities, the fragments and dialogs, and the tests. Anything not yet converted still needs a look. The order around the post stays the same. Tests should pin that posting still reaches subscribers, for example MainActivityTest's closesOnLogout still finishing the activity.